When the server answers a token refresh with a new access token but no new refresh token, the app stores the missing value and so loses the refresh token it already had. The next refresh then fails and the shop has to sign in again. The existing refresh token should stay until the server sends a replacement.

In RestClient, after a successful refresh call with a non-empty access token, the code passes answer.getToken() and answer.getRefresh_token() straight to CurrentShop.persistTokens. If the server rotates only the access token and leaves the refresh token out of the body, getRefresh_token() is probably null. That null is what gets persisted, and it overwrites the refresh token we just used. The session then has no way to refresh next time.

The fix is to fall back to the refreshToken value this method already used for the request when the response carries none. I would do this at the call site instead of changing persistTokens, because other callers may rely on it writing exactly what they hand it; that still needs a look. I am only guarding null, not an empty string, since only null is clearly "not sent". The returned token and the ably token update stay as they are. A test should check two cases: a response without a refresh token keeps the old one stored, and a response with one stores the new one.